Two fixed-point helpers in Math3D give wrong answers. Reciprocal entries in scaleTable for indices above 32768 come out slightly low, which is out of line with how smaller indices are handled. The routine that multiplies an int by a packed fixedNr value can overflow for large low-16-bit parts and return wrong or sign-flipped results. Both should give the correct, consistent values.

The scaleTable loop normalises each index so its top bit is bit 15 and stores Integer.MAX_VALUE divided by that. The comment's example matches this: i = 3 becomes 49152 and yields 43690. Indices above 1 << 15 already have bit 15 as their top bit, so they should be divided by i itself. The present code divides by i+1, still capped at (1 << 16)-1. That makes every entry in that range a bit too small and breaks continuity with the lower entries. Dividing by Math.min((1 << 16)-1, i) fixes it. The cap now only matters for i above 65535. The quotient stays below 65536, so the char cast is still fine. A test should check that entries just above 32768 equal Integer.MAX_VALUE / i, and that entry 0 stays 0.

In the multiply routine, the cross term (fixedNr & 0xFFFF) * (number >> 15) can go past the int range when both factors are near 16 bits. The other two terms use fixedNr >> 16, so this one term is the problem. I shift the low half right by one before multiplying and then shift the product by 15 instead of 16. This keeps the same overall scale and keeps the product in range. The cost is one low bit of precision, which seems acceptable for a term that is already truncated. I am not switching to long arithmetic, because the routine is written in pure int. The fix has to go into both return paths: the one taken when (fixedNr & 63) is below 31 and the one that shifts right afterwards. A test should use a fixedNr with 0xFFFF in its low half and a large number, and compare the result with an exact long-based product.